When I close an expanded wallpaper and tap another tile while the first one is still shrinking back into its card, the new wallpaper never appears. The end of the shrink animation hides the shared expanded view, so the just-tapped wallpaper is blank. A quick tap during the shrink should show the new wallpaper.

In ExpandAnimationListener.onAnimationEnd, kind 1 marks the shrink back into the tile. That branch always sets the view INVISIBLE and clears its clipBounds. The expanded wallpaper view is shared, though. If a new tile is tapped before the shrink finishes, the new wallpaper grows in that same view. The stale shrink then ends and hides it. I could try to cancel the running animator when a new expand starts, but that means tracking the animator across call sites. A simpler signal already exists. Opening a wallpaper turns the activity's backPressCallback on again, so if it is enabled when the shrink ends, a newer wallpaper is showing and I skip the hide.

This needs a cast of view.context to WallpaperCollectionActivity and an import. That probably assumes the listener is only used there, which I still need to check. The test opens a category and waits for a tile's picture. It expands the wallpaper, presses back, and taps again right away. After idling the looper one second, expandedWallpaperView must be VISIBLE.